The bottom tool view of the paint screen misbehaves in three ways. First, in one branch of the layout update, rotating to landscape does not switch between the vertical seek bar and the horizontal one, so the wrong slider can show. Second, after a configuration change the restored paint-width slider can sit one step below the saved width, so the brush size drifts. Third, the TalkBack settings observer has no handler to run on, so its callbacks may touch views off the main thread. All three should be fixed so the toolbar stays consistent across rotation and accessibility changes.

The accessibility observer is built as a ContentObserver with a null Handler, so onChange is probably delivered on a binder thread, and it likely reaches views from there. I'll give it a Handler on Looper.getMainLooper(). I won't post from inside onChange instead, because that would need the same handler anyway. The doc comment should say it now uses a main-thread Handler. It still watches only ACCESSIBILITY_ENABLED and is still unregistered in onDetachedFromWindow.

In onConfigurationChanged, progress is (paintWidth - 10) / 0.71, and paintWidth comes from the PAINT_WIDTH_NEW preference with a default of 48. If the forward mapping from progress to width rounds down, setting the truncated quotient as progress can give a width one lower than the stored one. I'll wrap the quotient in Math.ceil so the round trip lands on the same or the next step. Widths at exactly 10 still give 0. A test should store several widths, trigger a configuration change, and check that the width sent back through callbackListener.setPaintRadius matches the stored value.

In the layout method, the first branch already picks between verticalSeekBarLayout and landSeekBarLayout, but the else branch only calls setButtonWidth. I'll copy the same check into it. When rotation is rotation90 or rotation270 and the activity is neither multi-window nor floating, it shows the vertical layout, hides the horizontal one, and posts alignPaintIconsByWidth after layout. Otherwise it does the reverse. The cast of getContext() to Activity assumes the view always sits in an Activity, which the existing code probably already assumes. Tests should cover each rotation in full screen and in multi-window.